Tapping Split PDF or Merge PDF in the home tools should open the list of the user's PDFs in the create flow, set for the chosen action. Both tools need to keep working now that the drawer items for the convert tools are being reorganised.

Today both tool handlers in HomeTools work the same way. They track the tool click, then take the factory of DrawerItem.CONVERT and create a fragment. They pass argCreateFlow as true and argAction as "SPLIT_PDF" or "MERGE_PDF", and show it through toolbarActivity. The drawer enum is changing so that an item's factory comes from one rule: PDFS, IMPORT_PDF and CONVERT_FILES resolve to Screen.USER_PDFS, and every other item resolves to null. Under that rule, CONVERT would probably get no screen, and calling create() on it would fail. The convert tools are meant to pick from the PDF list, so CONVERT_FILES is the item these handlers should use.

I could point the handlers at PDFS, which resolves to the same screen. I prefer CONVERT_FILES because it keeps the meaning that these are convert tools, and the enum names the convert tools as the reason it maps to the PDF list. The analytics calls and the arguments stay the same. Any other callers that still use CONVERT need a look. A test should check that each tap opens the user PDFs screen with argCreateFlow set to true and the matching argAction.